The "go to current track" menu item always shows the "no current track" toast, even while a track from the displayed playlist is playing. It should scroll the list to the playing row instead. Separately, opening track info for an asset can crash if the playlist isn't loaded yet, for example right after the activity is recreated.

In the goto_current_track case, the code checks that playlist is non-null and copies audioService into tempService, but then does nothing with it. Control always falls through to the no_current_track toast, so the menu item never works. I'll add a check that tempService is non-null, isActive(), and that playlist.isSameAs(tempService.getPlaylist()). If all hold, I call getListView().setSelection(playlist.getCurrentIndex() - listOffset), set retValue and break before the toast. Subtracting listOffset keeps the position right when rows sit ahead of the first track. The same fix goes into Audio63055. A test should check the toast appears with nothing playing. It should then check that after a row plays, no new toast appears and the selected position equals that row.

The asset lookup in track info calls playlist.getFolder() directly. After recreation, the restored progress dialog can start the lookup before the list is loaded, so playlist is null. I'll fall back to the default folder string when it is null. The recreate test in TrackInfoTest should pin that the tags still show.